Tests cannot follow the evidence screen into full screen. Pressing Full screen asks for landscape, but under Robolectric nothing rotates, so the landscape layout, the play bar and the return to portrait with the alarm detail go unchecked. Tests need a way to rotate an opened screen as the system would.

The test helper class keeps the controllers of the screens it opens in SCREENS and can advance time with run. Nothing in it mimics a device rotation. Requesting an orientation only records the request, so the activity keeps its portrait configuration. I want a helper that takes an activity opened here plus a qualifier string such as "+land" or "+port". It finds the matching controller, sets the qualifiers on RuntimeEnvironment and drives configurationChange with a copy of the now-updated resource configuration, then makes the screen visible, runs 100 ms and returns the controller's current activity. The caller must use that returned activity, because the change may recreate the instance. If no controller matches, I throw IllegalArgumentException rather than rotating blindly.

The evidence test should pin down a few things. After the landscape turn, the video-and-map view fills the whole screen. The play and fullscreen buttons must be fully visible, since on a 16:9 phone the content is taller than the rotated screen. After turning back to portrait, the detail layout should show again.